The commission-open message view holder no longer compiles against the current chat and theme APIs. The subscribe theme lookup has moved to the chat configuration, and the commission-open card's parameters have been renamed. The holder needs updating so commission-open messages render again with the right title, artist and theme.

Right now CommissionOpenMessageVH looks up the subscribe theme by calling SubscribeThemeRegistry.themeMap() with msgData.themeType as the key. It then passes title, byAuthor and subscribeTheme to ImSubscribeItemCommissionOpen. The theme mapping now lives on ChatConfig as the subscribeThemes map. The composable's parameters are now called artist and theme, so the holder has to follow those names. I'll index ChatConfig.subscribeThemes directly and pass msgData.artist as artist and the looked-up value as theme. I'm using named arguments on purpose, so that a future reorder can't silently swap the values.

The existing comment says an unknown or missing themeType gives null rather than a default. A plain map index keeps that behaviour, as long as subscribeThemes is an ordinary Map; I should still confirm that. The import switches to app.im.ChatConfig. Other callers of the registry or the old parameter names probably need a look too. A test should check two things: a known themeType reaches the composable as the matching theme, and an unknown or absent one reaches it as null.